The text records read from the game's DAT files (help pages, item descriptions, quest descriptions) keep their body text in a field called nTextMemId. The field actually holds the decoded String, not a memory id. Anyone reading the help, item or quest screens is misled about what the value is. A few other local names are similarly unclear, such as tempvalue, Tempv, myBlogUri and logout. I want these names to describe what they hold or do, with no change in behaviour, so the rendering and loading code is easier to follow and maintain.

HELP_DATA has two public String fields, cName and nTextMemId. The name suggests an integer handle into some memory table. Yet every writer assigns it the result of HUFileF.HURES_ResReadString, and every reader uses it as displayable text. That includes the help loop in this class, HELP_DATA's own record reader, and the two page-drawing branches that pull pText for the current m_Page. UI_ACT and UI_Item also copy it straight into AItem[i].text. The mismatch is purely in the name. I'll rename it to cText so it sits naturally beside cName. Keeping the old name and adding a comment is the other option, but every use site would still read as if it fetched an id.

Because the field is public, the rename has to land everywhere at once. That covers the loader here, both drawing paths guarded by m_Page < g_Help_stHelp.length, HELP_DATA's reader, UI_ACT for quests and UI_Item for items. I'll search the whole project for any further nTextMemId references before relying on the compiler. The loading arithmetic, nTextLen and nOffset, stays as it is. So do the language checks on R.string.langue that decide whether body text is drawn.

While I'm at it I'll clear up the other vague names. In MagicView, tempvalue becomes currentTime and logout becomes log. UI_Param's Tempv becomes pRect, and UI_Title's myBlogUri becomes moreGamesUri, since it opens a more-games URL. Renaming the static logout means every caller has to change too, and that still needs a project-wide check. There is no behaviour to test beyond a clean build. A quick manual look at a help page, the item list and the quest list should confirm the text still appears as before.